On the phone storefront, small branded rows and coming-soon rows are not shown with their own teasers. Tapping a teaser in a small branded row should open that programme's detail page, the same as a teaser in a default row does. Coming-soon teaser clicks should also be reported.

Today StorefrontRows handles default rows with DefaultSwimlaneTeaserContent and sends everything else to the generic else branch, which renders Tile items from rowTeasers(row). The SmallBrandedSwimlaneItem and ComingSoonSwimlaneTeaserContent classes exist, but they do not fit the current domain model. They switch on orientation enums that are wrong or misnamed, and call PortraitTeaser and LandscapeTeaser with onClick/onFocus names. The coming-soon file even imports nonsense like kotlin.ranges and androidx.work.Data. I want to fix those classes rather than stretch the Tile fallback, because each row type has its own teaser look. I'll add explicit SmallBranded and ComingSoon branches, and in each one give every teaser a "teaser_" plus title test tag.

Clicks go through handleTeaserClick. SmallBranded Default teasers should already reach the detail-page path. ComingSoon needs its own case that calls onComingSoonTeaserClicked, which has to stop being private. The test loads the "kids" storefront and takes its single SmallBranded row. It clicks "Sunday Kitchen" inside that row and asserts a TeaserClickAction with GoToDetailPage("p-kitchen", null).